EffectsActivity looks up three tab icons and the reset layout with raw integer resource IDs. It also loads the starting overlay bitmap with a raw integer ID. Those numbers only hold for one resource build. Any time resources are added or reordered, the lookups can silently return the wrong view or drawable, or null. Every one of these lookups should go through named R references, so the screen keeps working as resources change and a reader can see what each lookup targets.

In onCreate-style setup, EffectsActivity calls findViewById with the literals 2131230969, 2131230970, 2131230971 and 2131231007 for firstTabIcon, secondTabIcon, thirdTabIcon and resetLayout. Later it calls BitmapFactory.decodeResource with 2131165421, scales that bitmap to the source size without filtering, and uses the result as colorOverlay. The tabs right beside these already use R.id.iconInvert, R.id.iconEffects and R.id.iconStrengthen, so the literals are the odd ones out. Nothing guarantees they will match the generated IDs after the next resource change. A mismatch would show up as a ClassCastException or NullPointerException, or as the wrong drawable being combined with the photo.

I'll replace them with R.id.invertTabIcon, R.id.effectsTabIcon, R.id.strengthenTabIcon, R.id.resetLayout and R.drawable.starting_overlay. The names follow the invert/effects/strengthen order of the neighbouring tabs. I still need to confirm that the layout actually declares those view IDs, with ImageView and RelativeLayout types matching the casts, and that the drawable exists. Otherwise the build fails, or a cast fails at runtime. Keeping the literals and adding a comment would leave them just as fragile, so that is not an option. Other activities have the same pattern in dialog animation styles and switch cases on numeric IDs, and those get the same treatment. A test should open the screen, check that all three tab icons and the reset layout resolve to non-null views of the expected types, and check that loading the overlay gives a bitmap scaled to the source dimensions.